When refreshing fate box info after the grab animation completes, an error response that arrives after the fragment has detached is currently passed to update as if it were valid info. Errored info should never update the fragment. The toast should appear only while attached, and otherwise the error is dropped.

Today the callback fetches info via fragment.liveService.zgFateboxInfo2 using fragment.room!!.zId. It then tests one combined condition: hasError plus fragment.isAdded, not isDetached, and not isRemoving. When that whole condition is false, it falls through to fragment.update(info). So an errored result that comes back after the fragment is detached or being removed goes into update, which probably expects usable data. The comment even documents this: setInfo receives the errored info. The cause is that the attachment check is bundled into the error branch rather than guarding only the toast.

I'll split the condition so that hasError alone chooses the branch. Inside that branch, the attachment checks gate only the ToastUtil.showToast call that uses requireContext(). Success still calls update, unchanged. I'll also reword the comment to say the errored info is dropped after detach. A test should pin down that an errored response never reaches update, whether the fragment is attached or detached. It should also check that the toast shows only while the fragment is attached.